The dialog fragments, starting with the air-drop service detail dialog, use the opaque names b5 and R3 for showing and dismissing. Readers cannot tell what these do. They should use the standard DialogFragment show and dismissAllowingStateLoss names, and behave exactly as they do now.

In AirDropServiceDetailView, the override b5(FragmentManager, String) calls super.b5, then VdsAgent.showDialogFragment. It catches any IllegalStateException and only prints it. closeDialog calls R3(). The names are unclear, but they sit exactly where the framework's show and dismissAllowingStateLoss would be. I am renaming them to those names and keeping the bodies the same. The catch-and-print behaviour stays, so a failed show still leaves no dialog and the caller is not told. Adding a wrapper or alias would only keep both names alive, so I am not doing that.

The rename has to be consistent across every RxDialogFragment subclass and caller. That covers CartChangeActsView, QuickPurchaseSkuView with its R3 override, SkuView, LiveSalesListSkuView, the credit views and the quick panel. The EventBus h calls become post. Each show override must still match the base signature so it keeps overriding; otherwise its @Override annotation would make it fail to compile. Other callers that still use b5 or R3 probably need a look too. A test should check that closing dismisses the dialog and that showing after state is saved does not crash.